Sync-module log calls identify their logging category with a bare numeric literal, 128L. Nobody reading the code can tell what the number means, and the same value is repeated in many places where it could drift. These calls should name the synchronization category readably and consistently.

SyncPendingPkg's warn call for LOG_SYNC_DUMMY_PENDING_PKG passes the code, the message, the literal 128L, and then e.getMessage(). The same literal shows up in SyncReplayServiceBean, SplitXMLSyncDescriptor, SyncObjectRequestUpdateExt and SyncEmailSenderExtension, so the category is a magic number scattered across the sync code. The fix is to pass SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging in its place and import it here. I prefer a shared named value over a private constant in each class because one definition keeps every sync log call in step.

I still need to check how SuggestedCategory.SYNCHRONIZATION is declared. If it is an enum or object rather than a long, the logger needs a matching overload. Otherwise the varargs warn might silently resolve to a different signature, or the code won't compile. The value should stay equivalent to 128 so filtering is unchanged. A test should log through this path and assert that the entry carries the synchronization category with the exception message still formatted.